When a user picks several pending thoughts and opens batch organising, the confirmation screen shows no thoughts at all. They cannot see which thoughts they are about to organise before they confirm. The screen should list every chosen thought by its text and leave out pending thoughts that were not chosen. This matters because confirming a batch changes those thoughts, and the user should be able to check the selection first. The deep-link test suite should also cover this screen.

The pending-thought list on the organise screen is built through PendingListContent. Its m method returns the unit value without composing anything, so the list area stays empty even after the batch view model reaches ConfirmState. The list items that loadBatchState produces are kotlin.Triple values holding the id, the text and the time. The renderers treat them as something else. ChatItemRenderer's kind 1 casts each item to s5.m_2. PageContentLambda's summary card casts its payload to s5.m_2 and reads field b. The key lambda in DeniedResult, case 21, casts to s5.m_2 and reads field a. So once anything is actually drawn, those casts would probably fail with ClassCastException.

I plan to have PendingListContent delegate to ListSectionBuilder with its own kind and items. Kind 0 of that builder already emits one card per pending thought, keyed by id and showing the text, and nothing else builds that kind. I don't want to write a new list body. Every consumer should switch to kotlin.Triple. The key function returns getFirst(), the id. The renderer casts each item to Triple. The summary card takes getSecond() and still passes it through O5.l_2.I0 with 80. I considered converting the Triples into s5.m_2 when loading, but that adds a second shape for the same data. Reading the Triple where it is used is simpler.

The test goes in MainActivityDeepLinkTest. It signs in, saves three thoughts through the home view model's repository, and navigates to "batch_processing?ids=" with only the first two ids. It waits for BatchOrganizeViewModel to reach ConfirmState, then checks that both chosen texts are on screen and the third is not. That pins both the rendering and the filtering to the ids in the route.